Several multi-purpose callback adapters, including ListenerAdapter, declare the Kotlin standard library's coroutine Continuation by its full name, but they are meant to implement the project's own Continuation callback type. They should implement the project's interface so they compile against it and can be passed where that type is expected.

Right now ListenerAdapter implements kotlin.coroutines.Continuation as a raw type, next to its other callback interfaces. The same fully qualified name appears in CallbackAdapter, AppFeatureAdapter, Dispatcher, TypedHolder and VariantHolder. The Kotlin classes give it two type arguments, Continuation<Any?, Any?>. The stdlib interface takes only one, so the intended type is clearly a different Continuation. The full name forces every one of these classes onto the wrong interface.

I'll switch each declaration to the simple name Continuation, matching how the other interfaces in these lists are named. Spelling out the project type's full name would also work, but it would be the odd one out. The risk is name resolution. Each file needs an import of the project's Continuation, or has to share its package. Any leftover import of kotlin.coroutines.Continuation would quietly bind the simple name back to the stdlib type, so I need to check the imports in every file, including files not yet touched. The methods these classes override for Continuation also need a look, to confirm they match the project interface's signatures. A test should check that ListenerAdapter and the other holders are instances of the project's Continuation and not kotlin.coroutines.Continuation.